The test for scanning a hub's Data Matrix code is named and documented as if it only checks that hub finding starts with the scanned serial. It is meant to cover the whole onboarding path, so its name and description should say so.

Right now the test in OnBoardingFlowsTest is called hubCodeScannedLeadsToHubFindingWithItsSerial. Its one-line Javadoc says the hub's code arrives as a Data Matrix image, is decoded by the zxing decoder the screen set up, and is handed to its callback. The test grants the CAMERA permission, makes Bluetooth ready and launches OnBoardingActivity. The flow it is meant to exercise goes further than finding the hub. It also covers registration using the hub's device info, pairing a sensor, and OnBoardingActivity's result. The current name and comment describe only the first step, so anyone reading a failure would think less is at stake than really is.

I'm renaming the test to hubByScannedCodeIsFoundRegisteredAndPairsItsSensor. I'm also widening the Javadoc to two lines: the scan and decode part, then the later stages (hub finding, registration, sensor pairing and the activity's result). The setup calls stay exactly as they are. I'd rather rename than split into several tests, because the stages depend on each other in one flow and would each need the scan repeated. I still need to check the assertions further down the body, and probably extend them, so they really check registration, pairing and the result the new name promises.